Across the probe classes, each step method assigns its fixed marker string to a local variable (message, msg, label, a, and so on) and then prints that variable in the very next statement. The variable is used nowhere else, so it adds a line and a name that carry no meaning. I want every such step to print its marker literal directly. The console output and the arithmetic in each method must not change. The point is to make the methods shorter and more uniform, so that a reader can see at once what each step prints.

In ProbeEta2, each of stepOne through stepSeven works out a few final int values, such as a product, a remainder or a masked result. It then declares String message, sets it to a marker literal, and passes message to System.out.println. Nothing else reads message. The temporary adds no information, and the name gives the reader no hint about the value. The same shape shows up under other local names (msg, str, sss, label, a, m1, m4, probeText, c) in the other probe and slot-bank classes I am touching alongside this one.

The fix is to put the literal straight into the println call and remove the local. I thought about making each marker a named constant, but every marker is used exactly once, and its text is unreadable, so a constant name would say nothing either. Inlining is the smallest change that makes the code clearer. Because I only take out the declaration and the print argument, the printed text stays byte for byte the same. I have to copy each literal exactly, because any slip in these long strings would change the output with no visible sign.

The arithmetic locals stay as they are. That includes multiplicand, multiplier, product, divisor, remainder, combined, mask and result, along with the comments explaining their values. Product, remainder and result are just as unused as message, but these locals appear to be what each step is meant to exercise, so removing them falls outside this task. This matters in particular for the remainder steps, where the divisor comes from an XOR. Those expressions still run before the print. Elsewhere, PrintProbeDelta.step5 has a comment saying its divisor is zero and that it throws ArithmeticException before printing. That behaviour depends on the remainder being evaluated before the println call, and it still is, so I must not reorder anything. In NoiseTableE, the declaration had blank lines around it, and I should remove those together with it so the spacing stays tidy.

In other files a comment sits just above the print. The one in runProbe1 talks about "a single literal", and it should still read correctly afterwards. I also need a quick search for any remaining places in the project that use a throwaway local before printing, so the set of files ends up consistent. Some further files are part of this work but not in front of me right now, and I still need to look at them.

A test should capture stdout for each step method and assert that it prints exactly the expected marker, followed by a line separator. The step described as throwing should still throw ArithmeticException with nothing printed. If such output checks already exist, they should pass unchanged, which is the real confirmation that this is only a refactor.